The database-module factories in app.di2 depend on an unclear `fc.a_2` provider type and call `Preconditions.e`. They should use the standard `javax.inject.Provider` and Dagger's `Preconditions.checkNotNullFromProvides`, so they match the rest of the Dagger graph and are readable.

RepositoryFactoryA is a Dagger factory for NotificationDao. It keeps a DatabaseModule and an `a_2<AppDatabase>` for the database, and its static `provide` wraps `module.provideCityDao(database)` in `Preconditions.e`. Neither name says what it is. Callers that build this factory with `create` probably pass a standard Provider anyway, and other generated code expects `javax.inject.Provider`. So I will switch the field, constructor and `create` parameter types to `Provider<AppDatabase>`. I will replace the call with `Preconditions.checkNotNullFromProvides`, which is the named null check for values returned from @Provides methods.

The same swap is needed in the sibling factories B through F and in DatabaseFactory, and in anything else that still imports `fc.a_2`. The Javadoc still mentions `Preconditions.e` and should be updated. I am keeping the odd DAO/provider method pairing (NotificationDao from provideCityDao) untouched here, but it needs a separate look. A test should check that `provide` returns the module's DAO and throws when the module returns null.